The ad code in the activities calls banner sizing, interstitial display and ad-closed callbacks through unclear single-letter names (AdSize.a, c(), b(), n()) rather than the Mobile Ads SDK's public methods. This is hard to read and risks not building against the SDK. Every activity should use the documented API names.

Here, getAdSize turns the screen width in pixels into density-independent pixels and passes it to AdSize.a. onBackPressed calls interstitialAd.c() when the interstitial is not null, and the AdListener overrides n() to call loadInterstitial. I can't tell from these names what they mean. They aren't the SDK's public methods, so a callback named n() probably never fires as onAdClosed, and the next interstitial may never load. I'll rename them to getCurrentOrientationAnchoredAdaptiveBannerAdSize, show() and onAdClosed() and leave the logic as it is.

The same names appear in ConceptActivity, ReviewActivity, BookActivity, ExcerciseActivity, RedeemActivity, MainActivity and MistakeActivity. In ConceptActivity and ReviewActivity, b() also becomes isLoaded(), so every file has to change together. I also need to check the remaining files for other short calls. A test should confirm the project compiles against the SDK, and that closing an interstitial loads a new one.